Image-pick handling in the invite screen still calls a file-utility class by an old name and logs through an unclear logger object (`n.a.b_2.d`). These names are hard to read and out of step with the rest of the app. The handler should use the app's current file-helper utility and the standard Timber logger, with its behaviour unchanged.

Right now `ImagePickConsumer.accept` logs the MIME type of the picked URI through `n.a.b_2.d`, whose meaning is unclear from the name. It then resolves a file path with `FileUtils.getFilePathFromUri`. If the path is null, it logs "File path not found", shows `error_file_not_found` and returns without touching `imagePath`. Otherwise it stores the path on the presenter, shows it as an error message and calls `loadImage`. The same utility is being renamed to `FileHelper` across the app, and the presenter and `DeepLinkPresenter` are moving to Timber too. This class has to follow, or it will no longer compile against the renamed utility.

I'm keeping this a pure rename. The early return on a null path stays, and the path is still resolved twice. Caching the resolved path would be tidier, but it would change what runs, and that belongs in a separate change. For the logging I'm choosing `Timber.i`, so the level is a decision rather than a mechanical swap. The other call sites should probably get a check that their log levels are sensible. A test should pin down both branches. An unresolvable URI shows the not-found error and leaves `imagePath` unchanged. A resolvable URI sets `imagePath` and triggers `loadImage` with that path.